Several Robolectric test classes each reach into MainActivity's WebView on their own to fetch the JavaScript "Android" bridge: find the view by id, wrap it in a shadow, cast the interface. This setup is copied in many places. Tests should get the bridge in one shared, consistent way.

BridgeTest builds MainActivity, finds the WebView by R.id.qsWebView, shadows it, and casts getJavascriptInterface("Android") to AppJavaScriptProxy. ShareTest, DownloadTest, CatalogueTest and WebPageTest do nearly the same thing. Some of them also wait for lastLoadedUrl before going on. I am putting this in the shared test utilities. There will be extension properties on MainActivity: webView, and bridge, which shadows webView and returns the cast interface. There will also be a launchCatalogue() helper that builds the activity and waits for the first loaded URL. Here, bridge becomes activity.bridge, and the WebView import goes away.

BridgeTest does not start a server and never waited for a load. So I keep its plain Robolectric.buildActivity setup rather than switch it to launchCatalogue. Otherwise the wait for "the catalogue URL" could probably time out. The tests themselves should still pass unchanged. The bridge only has to be the same registered interface object, so no new assertions are needed.